The channel lookup and the in-app update dialog in our common utility class call into the channel-reader and update-download libraries through short, unclear names like `d.l.a.a.g_2.b` and `d.d.a.b.a` with calls such as `p(false)` and `o(-1)`. Nobody can tell which setting each call controls, so the forced-upgrade flow and channel detection are hard to review and easy to break. Please move these calls onto the libraries' readable public APIs. Channel detection and the update dialog must behave exactly as they do now: same channel result, same dialog options, same download.

`getChannel` reads a channel string through `d.l.a.a.g_2.b(context)` and strips every "c" from it. If the result is "1" and `d.g.b.a.a.e(context)` returns something non-empty, it uses that value instead. From how it is used, the first call probably reads a channel from the APK and the second probably reads one from the manifest, but the names say neither. `showUpdateDialog` is worse. It builds a `d.d.a.b.a` config, sets seven options through single-letter setters, feeds it into a `d.d.a.d.a` builder with seven more single-letter calls, and ends with `c()`. To review a forced-update change today, someone has to work out what `q` or `w` means.

So the problem is readability, not behaviour. The libraries have proper public types: `ApkChannelReader` and `ManifestChannelReader` in `lib.channel`, and `UpdateConfiguration` and `DownloadManager` in `com.azhon.appupdate`. I plan to call those directly and keep each call in its current order. I am not adding comments beside the cryptic calls or a wrapper class of my own. Comments drift, and a wrapper adds a layer over an API that already has good names.

The risk is mapping each single-letter call to the wrong named method. Here is the mapping I intend. On the configuration, `p(false)` becomes `setEnableLog(false)`, `s(true)` becomes `setJumpInstallPage(true)`, `o(-1)` becomes `setDialogButtonTextColor`, `v(true)` becomes `setShowNotification(true)`, `u(false)` becomes `setShowBgdToast(false)`, `w(false)` becomes `setBreakpointDownload(false)`, and `q(bean.isForce())` becomes `setForcedUpgrade`. For the `-1`, I will pass `Color.WHITE`. That is the same int (0xFFFFFFFF), and the name says what it means. On the builder, `m` becomes `getInstance`, and `r`, `s`, `w`, `q`, `v`, `t` and `u` become the apk name, url, small icon, description, configuration, version code and version name setters. The final `c()` becomes `download()`. Before I commit to this, I need to confirm each pairing against the library's signatures, especially the three boolean `false` setters, because swapping two of them would still compile.

Other code changes alongside this. In `ToolResultActivity`, `MyApplication.interstitialAd` is typed as `d.c.h.b.a` and shown with `j(...)`, which should become `ATInterstitial` and `show(...)`. `MyApplication` and any other callers still need a look for the same kind of references. The Gradle dependencies need to expose these public classes under the names I import. I am also adding the `Color` import.

A test should fix the `getChannel` result for three cases. An APK channel such as "c5" should give "5". A "1" with a manifest channel present should give the manifest value. An empty APK channel should fall through to the code after the block. For the update dialog, a check that `bean.isForce()` reaches the forced-upgrade flag, and that the apk name stays "fastcharge.apk", would catch a mis-mapped setter.